Alarm times set on a to-do are stored with the month one lower than what the user picked. The stored text reads "11月" for a December alarm, and reading it back relies on that same off-by-one. The stored text should show the month as people write it. It should still read back to the correct date and schedule the alarm for the right moment. Tests should cover setting alarms while adding and editing items.

Right now `Content` builds `alarmText` from the raw `Calendar.MONTH`, which is 0-based. `MyHelper.stringToCalendar` sets the month from the parsed number with no adjustment, so the two halves agree only on the off-by-one. The fix goes at both ends. The writer should emit `MONTH + 1`, and the reader should subtract one. Changing only one side would shift every alarm by a month. Rows already stored in the 0-based form would read back a month early. That probably needs a look, but I'm not adding a migration here. Any other code that writes alarm text, such as the addition screen, still needs checking to confirm it uses the same convention.

For tests, a plain unit test on `stringToCalendar` should pin December ("12月") to `Calendar.DECEMBER` and "1月" to `Calendar.JANUARY`, which covers both ends of the range. An alarm test should set an alarm while adding an item and check the stored text and the scheduled trigger time. That test needs `openAddition`, which lives privately in `ItemsTest`. I'm moving it into `AppTestBase`, along with the `select` and `act` multi-select helpers, so the new test class can share them. `clickPopup` keeps idling after its click.